The Kodein use-case providers cast their NoArgBindingKodein argument to DKodeinAware before resolving dependencies. If the binding context ever fails to implement that interface, the cast throws a ClassCastException at resolution time. Providers should resolve dependencies directly from the binding context they receive, with no unchecked cast.

UpdateSubscribeFavoriteUseCaseProvider casts `provider` to DKodeinAware, stores it as `kodein`, and then resolves FavoritesApiService through `kodein.dkodein.Instance(TT(...), null)`. The cast is unchecked. Another provider already carries a comment saying it throws ClassCastException if the binding context is not DKodeinAware. NoArgBindingKodein probably exposes `dkodein` itself, which makes the cast redundant. I still need to confirm that against the Kodein version in use. Replacing the cast with a safe cast or an `is` check would only swap one failure for another. Calling `provider.dkodein` directly removes that failure point.

The same pattern appears in every generated domain provider, so all of them change together. That includes UploadVideo, SetFavoriteState, the multi-argument ones like ToggleFavorites and RemoveProductFromFavorites, and the remaining files. The DKodeinAware import goes too. Argument order, TT type refs and the null tag stay exactly as they are. A test should build each use case from a real container. It should also check that a missing FavoritesApiService binding still throws at lookup.